On first launch the app disagrees with itself. The start screen and timer begin at 24 minutes, while the settings screen shows 25. The pause wheel is set to a position past its last entry. The long-break wheel on the done screen lands on 50 minutes, not the intended 45. Separately, sound playback marks sounds as loaded on every call, so playback can be attempted before loading has finished. First-launch defaults should be a 25-minute pomodoro, a 5-minute pause and a 45-minute long break, shown the same way everywhere. Sounds should only play once loading has actually succeeded.

Right now a fresh install uses 24 minutes as the pomodoro length in three places: `AppConst.POMODORO_TIME_DEFAULT`, the fallback in `StartController.initSettings`, and the first-launch branch in `AcStart`. The comment in `AcStart` already admits that `AcSettings` shows 25. Both wheel screens also pick first-launch items that do not match their adapters. `AcSettings` calls `setCurrentItem(5)` on a pause wheel whose items 0 to 4 cover 1 to 5 minutes, so it is past the end. `AcDoneScreen` calls `setCurrentItem(45)` on a long-delay wheel of ten items. Under the save formula 5 * (item + 1) that would mean 230, and the wheel clamps it to its last item, 50 minutes. The end result happens to land on the last entry in one case and the wrong value in the other. Either way it depends on clamping rather than intent.

I'll move every 24 default to 25 so the constant, the controller and the activity agree with what settings shows. For the wheels I'll use the index that really encodes the value. That is item 4 for 5 minutes of pause. For 45 minutes of long delay it is item 8, because 5 * (8 + 1) = 45, which inverts cleanly to the 45 in `LONG_DELAY_TIME_DEFAULT`. I could instead route the wheels through the stored-value branch with the default constant. The existing else-branches compute items from saved minutes, and that would work too. But keeping the first-launch branch with a correct index is the smaller, clearer fix, and the comments can state the arithmetic.

The audio problem is in `AudioHelper.playSound`. It assigns `soundsLoaded = true` right before testing `isSoundsLoaded()`, so the check never guards anything. The honest fix is to let the `SoundPool` tell us. I'll register an `OnLoadCompleteListener` in the constructor before `loadSounds` runs, and set the flag only when status is 0. Then I'll drop the forced assignment. It is registered before loading so that no completion callback can be missed. Note that the flag is one boolean for the whole pool, so one successful load opens playback for all names. That is worth keeping in mind, and it is what tests will have to model.

This breaks tests that relied on forced playback. Under Robolectric the shadow pool never reports a load by itself. So any test that expects a sound must first call `notifyResourceLoaded` on the shadow pool. That applies to the pomodoro run before `done_pomidor` is expected, the wake-up alarm test with `start_pomidor`, and each iteration of the loop that plays all four sounds. I'll pull the reflective lookup of `soundPool` into a small helper so `played` and these notifications share it.

The timer test expectations shift by one minute. The start label reads "25". After 15 minutes it reads "10". The final wait before the done screen becomes ten minutes, and the saved `POMODORO_TIME` is 25. The arc check uses 14 degrees per remaining minute where it used 15. The background run after 30 idle steps now shows "22".

On the done screen, the first-launch wheel should read "45" directly, with no drag needed to reach 45. Dragging two items down from item 8 now saves 35 instead of 40. The wake-up alarm should fire 45 minutes out, not 50. The settings test still expects a pause of 5, but now because item 4 means 5, so its comment about running past the wheel goes. Tests should pin the 25 default, the exact wheel values on first launch, and that a sound plays only after its load is reported.